The filter value DAO implementation no longer agrees with its interface. DbFilterValueDao declares every save, delete and query in terms of FilterValue2, but the implementation still takes and returns the older DbFilterValue. Its @Override methods therefore do not implement the interface, and callers written against the interface get the wrong element type. The implementation should use the same model type as the interface throughout: the single and list saves, delete, the two Flowable queries and the two enabled-value Single queries. Stored data and query behaviour should stay exactly as they are.

DbFilterValueDao_Impl currently imports DbFilterValue from app.filters.db.model. It builds two insertion adapters and one deletion adapter typed on that class. save, the list save and delete accept it, and each query returning filter values maps rows into new DbFilterValue(id, name, type, enabled). The interface, meanwhile, speaks only FilterValue2 from app.filters.model, and its return types are now Flowable and Single. The implementation's signatures already use Flowable and Single, so those match. What breaks is the element type. The methods marked @Override would not override anything, and the class cannot satisfy the interface.

The cause is that the model type moved and this class was left behind. The page DAO is going through the same move, from DbPage to FilterSearchRequest. So the direction is clear: the DAO layer works directly on the app.filters.model types. I could keep DbFilterValue and map to and from FilterValue2 at the DAO boundary. That would add a copy per row on every Flowable emission and keep a second class alive for no gain. I could also point the interface back at DbFilterValue, but that runs against the other DAOs. Retyping the implementation is the smallest change that lines the two up.

This only compiles if FilterValue2 offers what the adapters and readers use. It needs an accessible id field that the bind methods read and can test for null, plus the other fields they bind for name, filterType and enabled. It also needs a four-argument constructor taking id, name, FilterType and boolean in that order. I still need to check FilterValue2 for those members and that argument order. If it has no matching constructor, the change is more than a type swap.

Behaviour should not move at all, and nothing in this change touches the SQL. The single save still uses INSERT OR REPLACE and the list save INSERT OR IGNORE, so existing rows keep their stored values on a list save. Delete still matches on id alone, so a null id deletes nothing. getFilterValues and getFilterValuesFlowable still order by enabled desc, then name. Any non-zero enabled value still reads as true. getEnabledFilterValuesByType still filters on enabled=1. I will keep the adapter field names, such as __insertionAdapterOfDbFilterValue, even though they now name an older type. Renaming them buys nothing and widens the change.

Beyond this file, every caller that builds or consumes DbFilterValue through this DAO has to move to FilterValue2. Those sites probably sit in the repository code and still need a look. Once the import here is gone, I should check whether DbFilterValue is used anywhere else. If it is not, it can go. The Room entity registration also needs checking: the table filter_value should now be declared by FilterValue2, and the database's entity list should agree, or the schema will drift.

A test should pin down the unchanged semantics on the new type. A single save over an existing id replaces the name and enabled flag. A list save containing an existing id leaves that row as it was. Deleting a value whose id is null removes nothing. getFilterValues for a type returns enabled rows first, then sorts by name within each group. getEnabledFilterValues returns only enabled rows across all types. Round-tripping a value should also give back equal id, name, type and enabled fields, which confirms the constructor argument order.